The translate screen can't be built or tested against the published Android support library. Its fragment extends a base class named android.support.v4.app.g and overrides short, unclear methods such as a(...), m(), k() and i(). These don't match the real Fragment API, so the @Override methods never line up with framework callbacks. The translation endpoint is also hard-coded inside the request string. I want the fragment to use the standard Fragment lifecycle and accessors, and the endpoint to live in one configurable place. Then the app compiles normally, and a Robolectric test can start MainActivity and check the translate screen.

TranslateFragment currently extends android.support.v4.app.g. Every framework interaction goes through one- or two-letter names: m() for the host activity, k() for a context, i() for the argument bundle, a(int) for string lookup, a(Intent, int) and a(Intent) to launch activities. It builds its view in a(LayoutInflater, ViewGroup, Bundle), receives results in a(int, int, Intent) and attaches in a(Context). What these names mean is unclear. They aren't the public names of the support library's Fragment, so against the real library the class doesn't compile. Even where it does, the @Override annotations wouldn't bind to onCreateView, onActivityResult or onAttach. MainActivity has the same problem with f().a(), transaction.a/b, homeFragment.g and drawer.f, and it is being brought in line alongside this.

The fix is to use the documented API throughout. The class extends android.support.v4.app.Fragment. The view is built in onCreateView, the speech result comes back in onActivityResult, and MainActivity is captured in onAttach. getActivity() replaces m(), getContext() replaces k(), getArguments() replaces i() and getString replaces a(int). startActivityForResult(intent, 60) and startActivity(chooser) replace the two launch calls. I could keep the short names and add a shim base class, but that would hide the real lifecycle and still leave overrides that the framework never calls. Renaming to the real methods is the only way the callbacks actually fire. The comments that mention a(int, int, Intent) and i() get reworded too, so they keep describing the code.

The behaviour itself should not move. isNetworkAvailable still swallows every exception and returns false. Voice input still uses request code 60 and still shows the not-supported toast on ActivityNotFoundException. onActivityResult still checks resultCode == -1 and a non-null intent. onAttach still casts the context to MainActivity and throws ClassCastException for any other host. The three views swapButton, sourceSpinner and targetSpinner are still looked up from the activity, not rootView. That only works if the activity layout is inflated before the fragment creates its view, which MainActivity's transaction ordering seems to ensure, but it is worth keeping in mind. getActivity() and getContext() can return null once the fragment is detached. The ad code in the task's post-execute path calls houseAds.b(getContext()), and that risk already existed with k(), so I'm not adding guards here.

Separately, TranslateTask builds its request with the translate endpoint written straight into the query string. I'm moving the base address into AppConfig as translateUrl, next to marketPrefix, and appending the same query parameters to it: client, sc, v, sl, tl, ie, oe and the URL-encoded trimmed text. The request stays a POST with no body, and only the first response line is still parsed. With the endpoint held in one static field, a test can probably swap it later without touching the task.

MainActivity also moves from p32929.myhouseads2lib to ads.myhouseads2lib for houseAds, matching the import this fragment already uses. It shows a new LoadingDialog that displays only a drawable while it waits for an ad. The default spinner positions stay as they were: "lPos" defaults to 136 and "rPos" to 56 in prefs.

The test should pin down the startup path. It builds MainActivity with Robolectric and asserts that the fragment in R.id.content_frame is a TranslateFragment, which only holds if the transaction and onCreateView run for real. spinner1 should show "English (United States)" and spinner2 "Bengali (Bangladesh)", proving the defaults of 136 and 56 map to the expected names. The loading dialog should be showing at first and gone after the main looper idles for two seconds, once the ad responds. A test driving TranslateTask against a configurable URL could come later.